The two MV playback tests each repeat the same long opening: they start the stub server, put the device on wifi, launch the main screen, deliver a push tap carrying the "Night Drive (video)" link, wait for the MV screen's intent, and later make the video surface by hand. The first test even sets up wifi its own way, with raw connectivity shadows, while the second uses the shared support call. The copies can drift apart and make each test harder to read. Each test should state only what is special to it, and both should reach the MV screen the same way.

Right now aDoubleTapOnTheVideoPausesTheMvAndAnotherResumesIt and theMvScreenRecreatedWhileItsMvLoadsHoldsOneVideoAndPlaysIt share most of their setup, copied almost line for line. Each one starts a StubServer, launches MainActivity through JobTestSupport, calls AppNavigator.openMainWithAction with the MV's link built from mvIdOf, feeds the resulting intent back through callActivityOnNewIntent, and waits up to 5 for the main screen to start its next activity. Later each one finds R.id.surface, takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every callback. The one real difference in that setup is the wifi step. The first test fetches the ConnectivityManager and sets a connected TYPE_WIFI ShadowNetworkInfo itself, while the second calls JobTestSupport.onWifi().

I plan to pull out two private static helpers. The first does the whole push-tap journey on wifi and returns the Intent the main screen starts for the MV screen. The second takes an MvActivity and makes its surface. I want the first helper to return the Intent and not a built activity, because the two tests drive the lifecycle differently. One uses setup() and is done. The other steps through create, start, postCreate and resume so that it can call recreate() before the MV's details arrive. If the helper built the activity, it would have to choose one of those paths, or take a flag, and that would hide the point of the second test.

For wifi, the helper uses JobTestSupport.onWifi() for both tests. That removes the hand-built network info from the first test, along with its imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I am assuming onWifi sets up an equivalent connected wifi network. It probably does, since the second test already relies on it for the same flow, but I still need to check that it reports the same type and connected state the player logic looks at. The app import stays, because the helper still needs the Application for openMainWithAction and for shadowOf(app).

Order matters for the surface helper. In the recreate test it has to run on the activity returned by screen.recreate().get(), after the fragment count assertion, because the old activity's surface is gone. The double-tap test calls it straight after setup(). The helper keeps the server local, as both tests did before. I expect the existing teardown that calls JobTestSupport.stopServer() to keep cleaning it up.

None of the assertions change. Both tests still wait for player.isPlaying() and for the "Night Drive (video)" title. The recreate test still asserts exactly one VideoFragment and still tolerates mv.isFinishing(). The rest of each test below the setup is left alone, including the double-tap steps and the late answer that lands for the first screen.

To check the refactor, both tests should pass as they did before. The first one is the one to watch, because its wifi setup now goes through the shared call. If it starts failing on playback, the likely cause is a difference between onWifi and the manual shadow setup, not the player itself.